In the DLNA video cast screen, when more items load and the list changes around the current entry, nothing gets cast afterwards. Moving the volume slider from code also marks the user as dragging. After a data refresh the item at the current position should be cast, and only real user touches should count as a drag.

When the data-changed message arrives, the handler in HSDlnaVideoActivity moves `position` forward by `changedSize` if `changedPosition<=position`, and then does nothing more. So the entry that now sits at `position` is never cast. The image activity has the same gap and fixes it by casting the picture at `position` after refreshing the pager. For video I call `initPlay()` at that point rather than `startCastPlay` directly, probably because `initPlay` already knows how to resolve the current item and its progress. The item at that position may have no URL yet, so `startCastPlay` now returns early on a null URL instead of calling `loadStart()` and `playFile` with nothing.

In `onVolumeSeekBarChangeListener`, `onProgressChanged` sets `isDrag = true` on every call, including calls from code that syncs the slider to the device volume. That probably blocks later automatic updates. I now set it only when `fromUser` is true. Tests should check three things: casting happens after an insert before the current position, a null URL triggers no load or play call, and a call to `setProgress` from code leaves `isDrag` false.